The work order remote interface offers only a few operations, such as copying assets and applying an owner group. Clients across the RMI boundary, including the work order application bean and the change status dialog, cannot reach quick reporting, the plan edit check, class description, creating changes or releases, and several other work order behaviours. These need to be callable remotely.

Today WORemote extends StatefulMboRemote and declares little beyond copyAssetsToMultiAsset and applyOwnerGroup. Anything that holds a work order through its remote view can use only those. The web client bean already casts getMbo() to WORemote and now wants to call createRelease. WO itself gains implementations such as enterQuickReportingMode, isQuickReportingMode and canEditRelatedSet. Without declarations on the interface, those calls would need a cast to the concrete WO class, which does not work for a remote stub. So I am declaring the operations on WORemote, each throwing MXException and RemoteException like the existing methods.

Several signatures return or take MboRemote and MboSetRemote, so those imports are needed. makeSelectedChildren takes the new WOSetRemote, which sits in the same package. Every method on the interface then has to be implemented in WO, or the class will not compile. I still need to check that all eleven (getWOClassDescription, createChange, copyLaborToLabTransSet, pmAlertStatus, isTolWarning, checkRequiredDatasheets and the rest) exist there, and that any other classes implementing WORemote get them too. A test should call these through the remote interface, for example quick reporting mode being reported after entering it, and canEditRelatedSet refusing a completed work order.